GameWorld no longer matches the data classes it reads from. Room now stores its six exits as exitIdA through exitIdF, and the door, item, fixture, settings and item-type names it relies on have been renamed alongside. As a result the world logic no longer builds. I want GameWorld brought in line with those current names so the project compiles again. Exit resolution, door listing, room contents, inventory, keys, command and direction word matching, and default responses must behave exactly as they do now. Nothing the player sees should change.

GameWorld reads room, door and item data in several places. The exit-number code treats any value of 9950 or more as not a real destination and keeps the rest as the north, south, east, west, up and down targets. The door lister walks the exits map and picks the side that faces the current room. The room-contents and "you see" code filter fixtures and items by location. The inventory code compares an item's location with the Inventory code. Key lookup matches item ids. Word parsing compares a fixed-length prefix, and describeDefaultCommand switches on the item type. All of these use field and method names that the data classes no longer have.

The cause is a renaming in the model, not a logic fault. Room now declares exitIdA to exitIdF. Both its doc comment and the loader read them in north, south, east, west, up, down order, and the command processor already maps exitIdA to North and exitIdB to South. So I map A to north, B to south, C to east, D to west, E to up and F to down. I keep the 9950 test and the `<` comparison as they are. For doors, the location and visibility fields now go by locationA, locationB and visible. The item checks become isAtLocation and getFirstLocation, the id becomes itemId, the prefix length moves to Constants.shortWordLength, and the item-type cases become FixedItem and NonFixedItem.

I could add compatibility accessors under the old names to the model classes so GameWorld stays untouched. That would leave two vocabularies for the same data, and the loader and command processor have already moved to the new names. Editing GameWorld at each use site is smaller and keeps one set of names in the project. I am deliberately keeping the behaviour identical, including oddities the comments point out. The visibility test stays `visible || (!visible && includeHiddenDoors)`. The describeDoorDirection calls whose result is thrown away stay. parseCommand still accepts input at least shortWordLength long, while the direction parser still requires exactly that length.

One point needs care. Fixtures are built with a list of locations, so an item's location is probably a list now. The inventory check compares getFirstLocation against the Inventory code. That matches the old single-location test only if an item in the inventory has that code as its first entry. I should check how items are moved into and out of the inventory to confirm this. isAtLocation probably checks every location the item has, which is what the contents listings want. The key lookup still unboxes the Integer from keyIds, so a null entry would still throw, as the comment notes.

Beyond GameWorld, the remaining users of the old names need the same treatment. The loader and the command processor are already being updated. I still need to search for other references to the old Door2 fields, isAt, getLocation, Settings.shortWordLength and the lowercase ItemType constants, and fix them in the same pass so everything builds together.

Tests should pin down the mapping. Give a room exitIdA of 5 and exitIdF of 9950, and the north target should come out as 5 and the down target as 0. A door joining two rooms should be listed with sideOne from locationA and sideTwo from locationB. A hidden door should appear only when hidden doors are requested. Inventory listing should return only items whose first location is the Inventory code. A key id should return the matching item. Short-word matching should keep its length rules. describeDefaultCommand should still return the FixedItem and NonFixedItem defaults for Take and Drop.